Deleting a camelCase style property from script, such as `delete style.backgroundColor`, does nothing and returns false, even when `background-color` is set. Removal should accept the same camelCase names scripts use to read and write styles, so the property is actually cleared.

In `CSSStyleDeclarationProxy.removeMember`, a key first goes to the `properties` map. Otherwise the method calls `getPropertyCSSValue(key)` on the target `CSSStyleDeclaration` with the key exactly as given. It calls `removeProperty(key)` and returns true only when that value is non-null. A script key like `backgroundColor` never matches the declaration's hyphenated name `background-color`, so camelCase deletes quietly fail. The method comment even states that the key is not hyphenated. Reads and writes on the proxy probably go through `TextUtils.toHyphenated` already, which would explain the mismatch, but I still need to check that.

I'll run the key through `TextUtils.toHyphenated(key, false)` for both the lookup and the removal, and update the comment to match. Keys that are already hyphenated should come through unchanged, though I want to confirm what `toHyphenated` does with them. The `properties` check stays ahead of the conversion. A test should set `background-color`, delete `backgroundColor`, and expect true with the value gone. Deleting an unset property should still return false.